The coupon item contract's Model methods declare their return type as `rx.b_2`. The name is unclear, and callers cannot use it as a normal RxJava stream. These methods should return standard RxJava observables, like the other contracts, so the coupon list, exchange and page fetches compile and chain cleanly.

Today `CouponItemContract.Model` declares three methods, `fetchDiscountCoupons`, `exchangeCouponCode` and `fetchCouponPage`, all returning `rx.b_2<...>`. I can't tell what `b_2` is meant to be. The neighbouring contracts (browse records, distribution, integral, addresses, collections, coupon center) are moving to `rx.Observable` at the same time. Implementations such as `ChooseProductModel` are dropping a bare `.a(...)` in favour of `.compose(RxSchedulers.applySchedulers())`, which is the RxJava 1 `Observable` API. I want this contract to match, so I change only the return types to `rx.Observable<BaseRespose<...>>`. The parameter lists and the generic payloads (`DiscountPageUserBean`, raw `BaseRespose`, `CouponPage`) stay exactly as they are, and so does the doc comment about the two page fetches.

The model class that implements this interface has to follow. Its return types and imports need to change, and any `.a(...)` there probably becomes `.compose(...)`. The presenter that subscribes to these results still needs a look too. A build is the main check: the implementing model must compile against the interface, and the presenter must be able to subscribe to each of the three methods.